The loader's process chain still builds on the old SDK base class and callback package, which are being moved out. It should sit on the shared `ad.chain` base and the new callback API. Each step must also be registered under the same type name it reports, so that lookups by type and level find it reliably.

Right now this chain extends `BaseProcessChain` and imports `AdCallback` from the old event package. Its static block registers `PreloadProcessor`, `AdLoadProcessor` and `ResultProcessor` at levels 1, 10 and 20, keyed by `getSimpleName()`. The shared `ad.chain.ProcessChain` base looks up cached and registered steps by `ProcessKey(getType(), getLevel())`. It also casts `this` to `ad.loader.ProcessChain` and reads `state`, `levels`, `family`, `activityRef`, `enabled` and `node`. So this class has to become its subclass, and I still need to check that those fields exist here under those names. A simple class name only matches if every step's `getType` returns exactly that string, and that link is implicit and easy to break. I'd rather key registration on a per-processor `typeName` constant that `getType` also returns, so both sides read one value.

The levels stay at 1, 10 and 20 and must keep matching each step's `getLevel`. I'll update the comment to say the key follows `getType` rather than the class name. Each processor needs `typeName`, and its `getType` should return it. A test should confirm that a fresh chain resolves each registered step by type and level, and that the first step receives the `AdItemList`.